The event-reporting code calls the shared helpers through names that are inconsistent across managers. Crash reporting goes through a static-style CrashManager.reportException, failed events are read with getReportFailedEventList, common params come from EventNetworkRequest.PARAMS.fillParams, and the request constructor uses generic parameter names. SdkEventManager should move onto the unified API the other managers are adopting, so the SDK builds and behaves as before.

SdkEventManager currently does four things through names that are being retired. It resends stored events via SdkEventDao.getInstance().getReportFailedEventList() and sends those with hasReported == 0. It reports caught exceptions in reportEvent and getEventInfo with CrashManager.reportException. It fills the common JSON params through EventNetworkRequest.PARAMS.fillParams before fillEventFields. It builds the POST request with contentType and url named arguments.

The shared layer is being renamed, and AdEventManager, CustomEventManager, NetworkResponse and CrashManager are switching too. Crash reporting goes through CrashManager.instance.reportError. Common params come from EventNetworkRequest.addFullEventFields, the same call AdEventManager uses, not addBasicEventFields, which the custom and crash paths use. Named constructor arguments become eventContentType and eventUrl. The DAO read becomes getReportFailedEvents. This is a rename only, so I keep the hasReported filter, the URL-encoded content type, the endpoint and the positional POST type and params exactly as they are.

Before relying on the rename, I still need to check two things. The full-field helper must add the same keys the old fillParams did. getReportFailedEvents must return the same failed rows, nullable entries included, since the null check stays.

A test should pin down three things: an event built by this manager still carries the common fields and its own fields; a stored unreported event is resent on retry; and exceptions in getEventInfo still reach the crash reporter.